Two tests in HomeAndCategoryTest open a category details screen, and each one builds a CategoryModel and its launch Intent by hand. The empty-category test and the app-row test repeat the same several lines of setup. Opening a category for a test should take a single call with just the category id, so that new category tests stay short and build the screen the same way.

Right now aCategoryWithoutAppsSaysSo and appRowShowsRatingAndRatersSharesAndOpensDetails each create a CategoryModel, set its id and display name, put it in an Intent under the "categoryModel" extra, and call start with CategoryDetailsActivity. Only the id and name differ between them. The id ("99" versus "1") is what picks the data, so an empty list in one test and groceries in the other. The names "None" and "Groceries" only label the model. I'll move this into a static helper on the test class that takes the id, sets the name to "Category " plus that id, and returns the started activity. Making it static and package-visible probably lets other tests in the package reuse it.

The risk is the name. If the activity shows the category name and some assertion checks "Groceries" or "None", the new generated name breaks it. In the visible lines the assertions only look at view visibility and adapter rows, but I still need to check the rest of appRowShowsRatingAndRatersSharesAndOpensDetails for any name check. Taking only the id keeps each call short. A name parameter can come later if a test needs it. Both tests should keep their current assertions unchanged and pass as before, so the VISIBLE/GONE states and the adapter binding still pin down the behaviour.